The guest-call preference accessors for display name and last dial string open the app's shared preferences with a bare `0` as the mode. That makes the intent unclear and is inconsistent with the readability cleanup under way across the handler classes. Those classes are also getting typo fixes, clearer names and the removal of redundant casts. The calls should state the private mode explicitly, with no change in behaviour or stored data.

In GuestCallHandler, four methods each open preferences through `this.app_.getSharedPreferences(SettingsActivity.getConfigureName(), 0)`. These are the getter and setter for the guest display name and for the last guest dial string. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The same file, keys and read and write semantics stay in place. Getters still trim on read and fall back to "", and setters still store the value untrimmed with `commit()`. I'm using the named constant rather than pulling the lookup into a shared helper because ContactsHandler is getting the same literal-to-constant swap, and keeping every call site alike makes the codebase easy to grep.

The main thing to check is that `android.content.Context` is imported in this file. ContactsHandler needs the import added, and this file probably does too unless it already references Context somewhere. That still needs a look before it compiles. No test should be able to tell the difference. If one exists or gets written, it should pin down that a value set through `setGuestDisplayName` or `setLastGuestDialString` reads back trimmed from the matching getter. It should also check that a missing key reads as an empty string.